The MP4 parser processor still extends VideoProcessor directly and uses the old processing and processor-name hooks plus the static elapsed-time call. It should follow the same processor convention and timing access as the rest of the video processing code, with no change in behaviour.

Today Mp4ParserProcessor extends VideoProcessor and overrides processContent and getProcessorName. processContent concatenates the recorded video into a "-temp" file with Mp4Parser, times makeMp41Compatible with TimeUtils.measureElapsed, and deletes the temp file in finally. The project now has an abstract BaseVideoProcessor whose subclasses supply processInternal and getMetricsSource. Its open processContent and getProcessorName overrides just forward to those two, so the pipeline that calls processContent keeps working unchanged. I'll extend BaseVideoProcessor and rename the two overrides. That beats keeping the old overrides, which would skip the shared convention. The bodies stay as they are: the temp-file cleanup, the best-effort size logging and the "Mp4ParserProcessor" string all carry over.

The timing call moves to TimeUtils.instance.measureElapsed. That probably reflects TimeUtils now being reached through an instance; I still need to confirm that accessor exists. Other processors likely need the same migration. A test should pin that processContent on this class still produces the output, removes the temp file, and that getProcessorName still returns "Mp4ParserProcessor".